When a course video's download fails, the lesson stays stuck in the cache as "caching" (status 1). It can never be chosen again and the row never updates. A failed download should drop back to uncached, so the lesson shows its normal label again and can be reselected and retried.

Today DownloadPrepareCoursevideoActivity only handles onDownloadSuccess in the listener it attaches to each download. That handler saves status 2 with the file's path and refreshes the adapter. When the downloader reports a failure, nothing rewrites the cache entry, so CacheVideoUtil keeps status 1. The row shows "缓存中" forever, and because a tap only chooses lessons that are not cached yet, the lesson can't be picked again. The fix is to also handle onDownloadFailed: save a copy of the video JSON with status 0 and refresh the adapter. Writing status 0 fits how rows already choose their label from their cache status.

The same gap shows up in MainPage. It resumes downloads left at status 1 when the app starts, but the listener from the earlier run is gone, so neither success nor failure updates the cache. I'll attach a listener there that does the same success and failure writes, and update the class comment to mention the 0-on-failure rule. For tests, I'll point one lesson's URL at a missing file and wait until "缓存中" disappears. The test then checks that the lesson's name is again followed directly by "缓存所选视频" and that tapping gives "已选择". Another test checks that a resumed download reaches status 2.